The arena rank page works out the wrong opponent record length when the response includes two trailing values after the records. The example of 26 values and count 4 shows it: the length comes out as 22/4 truncated. Records should be split using only the values between the header and the trailer, so each opponent's fields are read from the right offsets.

Right now, when count from getByte(3) is positive, itemLen is (values.size() - 4) / count. That takes every value after the 4 header fields as record data. The response also carries 2 trailing values, and they get counted too. The existing comment's own example only works because 22/4 truncates down to 5. With count 1 or 2, truncation will not hide the extra 2, itemLen comes out too large, and records are read at shifted offsets. I subtract the 2 trailing values before dividing, so 26 values with count 4 give 20/4 = 5 exactly, with records at 4, 9, 14 and 19. I would rather fix the formula than lean on truncation, because truncation only looks right by chance.

The count-0 branch stays as it is: itemLen is 0 and the previous opponents list is kept. I also update the comment so it matches the new formula. A test should feed a response with 4 header values, count records of known length and 2 trailing values, using counts where the old formula goes wrong, such as count 1. It should check that each opponent's fields come from the correct offsets. It is still worth checking that no caller relies on the old length.